When an image or file is attached from a Uri, the input stream opened through the content resolver is never closed. This leaks file descriptors or provider connections on every attachment. Each stream should be released once its bytes have been read, whether or not reading succeeds.

In StringHelper, both branches that turn a Uri into bytes call context.contentResolver.openInputStream(uri) inline. The image branch hands the stream to BitmapFactory.decodeStream, compresses the bitmap to PNG at quality 100, and returns the bytes. The other branch calls readBytes, defaulting to an empty array when the stream is null. Neither path keeps a reference to the stream, so nothing ever closes it. Repeated attachments can exhaust descriptors or hold provider resources open.

The smallest fix is to wrap each stream in Kotlin's use, which closes it even when reading throws. The surrounding catch of IOException still handles failures. I'll keep the null-safe call on the non-image branch so a null stream still yields an empty array. In the image branch, use runs on the nullable stream and passes null to decodeStream, which matches today's behaviour. A test should confirm the opened stream is closed after both paths.